Several radio browse paths still stop with an UnsupportedOperationException instead of running. Playing a station after a mood chip cannot build the queue's filters from the screen's current selection. A theme refresh has no playback hook to rebind the rows. A market change has no browse callbacks to show the browse chrome again. Two FragmentSupplier cases hand back navigation views where the mood play flow expects selection values. These paths should use the radio screen's live state: selected category, playlist, personal source, search query and source, and the filter selection. Then station playback, row refresh and chrome visibility work end to end.

Today Browse3RadioFragment has placeholder members that throw UnsupportedOperationException: bottomNavigationView, fragmentContainerParent, playbackController and browseCallbacks. getFilterState returns the lazily built RadioFilterState without updating its current field. MoodPlayController.playStation builds its MoodFilters from the fragment's playback, queue, recent, repeat and shuffle values, and from getFilterState().current.selection (lastPlayed, favorites, history). So the filter state has to carry the screen's live state whenever it is read, or those reads see stale or empty data. Cases 4 and 5 in FragmentSupplier currently reach the throwing navigation members.

I give the fragment one getter per value the play flow needs, each delegating to something the fragment already computes. getPlaybackState returns currentPersonalSource(), getQueueState returns currentSearchQuery(), getRecentState returns currentSearchSource(), getRepeatState returns getCategory() (its value is the category id), and getShuffleState returns playlistId(). I could have let each supplier lambda work out its own value. Keeping the getters on the fragment, the one owner of that state, means MoodPlayController and FragmentSupplier cases 4 and 5 read the same thing. getFilterState sets current from getState() on every call, so each read reflects the present selection rather than whatever state existed when the lazy value was first built. The two navigation placeholders go away, and the audit comment drops the RadioFragmentLambda cases that now have real members.

playbackController becomes a method reference to refreshAdapters, so a playback event or onThemeRefresh rebinds the rows. browseCallbacks builds a BrowseCallbacks whose onActiveChanged casts its argument to Boolean, passes it to chromeController().setBrowseChromeVisible, and returns Unit. One edge case is a call to getRepeatState().value with no selected category. I still need to check whether getCategory can return null there, because that read would then fail before playback starts. The Boolean cast assumes the market-change callback always passes a non-null Boolean; that is probably true, but I want to confirm it at the caller.

Tests should cover four things. Playing a station right after a mood chip should not throw, and its filters should carry the current category id, playlist id, search query, source and filter selection. Calling getFilterState after the selection changes should show the new values in current. A theme refresh should rebind the adapters. A market change that reports active should make the browse chrome visible.